On the steps list screen, tapping a size value can list the same variant twice when that value appears in more than one of the variant's options. Each matching variant should appear once. Also, when the activity is reused for a new intent, it should load data for that new intent, not the old one.

Right now, building sizeList loops over every variant's options and adds the variant once for each option whose value equals lastButtonTag's value. A variant with the tapped value in two options ends up in the list twice, which the existing comment even documents. I want to stop scanning a variant's options as soon as one matches. That adds each variant at most once and keeps variant order. Deduping the list afterwards would also work, but leaving the loop is simpler and avoids depending on equals for ProductVariant. A test should use a variant whose value repeats across two options and check it appears exactly once.

onNewIntent clears dataLoaded so the next onResume fetches again. However, getIntent() probably still returns the original intent, so the refetch reads stale extras. Calling setIntent(intent) fixes that. The same fix belongs in the sibling activities' onNewIntent methods.